Several methods in the fuzzy-match cache code store a computed value in a local variable and then return that variable on the very next line. This adds noise and triggers static-analysis warnings. The wanted outcome is for these methods to return the value directly, while behaving exactly as they do now.

In this class, getLevenshteinDistance assigns the result of StringUtils.getLevenshteinDistance to a local and returns it. computePercentage does the same with 100 - ((levenshteinDistance * 100 / textLength) + 1). Neither local is read anywhere else, so each only adds a line and draws the usual "immediately returned variable" warning. I'll return the expressions directly. I'll keep the arithmetic exactly as written, including the +1 and the integer division order, because any change there would alter the percentages callers see. I also won't add a zero-length guard. The token-support version of computePercentage returns 0 at some point before computing, but this one has no such check, and adding one would be a behaviour change that doesn't belong in this cleanup.

The same pattern exists in FuzzyMatchCache, SecurityContextSupportImpl, UserRepositoryHibernate, LocalizationPermissionServiceImpl and FuzzyMatchTokenSupportImpl, so I'll inline those in the same pass. There is also a redundant longValue() unboxing in Stats. Existing tests should pass unchanged. A focused test could fix computePercentage's output for a few inputs so that no later cleanup quietly alters the formula.